The ticker symbol read from standard input sits in a variable named `st`, which says nothing about what it holds. Whoever reads the polling loop that builds the quote URL has to trace the value back to its source. The name should state plainly that it is the stock symbol, with no change in behaviour.

Right now `main` reads one line from the scanner into `st`. Inside the loop, which never ends because `o` is never changed, it concatenates that value twice into the quote URL: once as the path segment after the base from the `quote.url` system property, and once as the `p` query parameter. The abbreviation hides that this is the ticker symbol. I want to rename it to `symbol` because that matches what the user types and what the URL expects. I don't want a comment or an extra variable, since either would leave the vague name in place.

This is a pure rename. The URL string, the property lookup and its default stay exactly as they are, and so does the loop. Every use of `st` has to be updated so nothing still refers to the old name. A test, if any, should check that a given input still produces the same URL, with the symbol in both positions.